The dosage detection in TraitementMapper hard-codes the "posologie" suffix as a string literal. Other mappers in the project are also moving inline literals to named constants. The suffix should be defined in one place, so that the code that writes the reference and the code that reads it cannot drift apart.

Right now TraitementMapper sets the posologie only when the substance administration's text reference value is non-null and ends with the literal "posologie". The comment above that check says it matches the suffix written when the entry is built. So the same string probably appears elsewhere, and a typo or rename on one side would silently stop dosage from being resolved. The fix is to test the suffix against a POSOLOGIE constant. This matches the other mappers, where raw OIDs and code-system names are becoming ProblemesIpsConstant or IpsConstants fields.

The null guards and endsWith semantics stay exactly as they are. Only the source of the string changes, so the constant's value must stay exactly "posologie". I still need to check where POSOLOGIE lives and point the builder side at it too. A test should round-trip an entry: build it with a posologie reference, map it back, and assert the posologie text is recovered. It should also check that a reference without the suffix leaves posologie unset.